Two comments in BaseAdvanceNative describe the code wrongly. One says destroy runs after onError, but the callback actually delivered first is onAdLoadFailed. The other says a test device id is added to the request, but the check is on the ads app key. Misleading comments send readers the wrong way, so both should match what the code does.

In the failure path, the listener's onAdLoadFailed(BaseAdvanceNative.this) is called, and after that BaseAdvanceNative.this.destroy() runs. The comment above it names onError, which is not the call being made. Its point still holds: the listener sees the ad with its views and native ad in place, and those fields are null only after destroy. So I only swap the name to onAdLoadFailed and keep the rest of the wording.

In the load path, the branch checks StringUtil.isEmpty(AdsManager.getAdsAppKey()). When the key is empty the request is built without anything extra. The comment says "test device id", which describes a different thing. I reword it to refer to the ads app key being configured. The else branch probably applies the key to the request, but I should check that before leaning on it in the wording.

Nothing about behaviour changes, so no test is needed. I'll search the project for other comments that still mention onError or a test device id in this context.